Across the codebase, including the JS bridge message dispatch path, there are statements that build a StringBuilder describing the current state and then throw it away, so no log output ever results. This is dead code on hot paths, allocates for nothing and clutters the reading. It should be removed without changing any behaviour.

In JsBridgeBase, dispatchJsMessage builds a "dispatchJsMessage - name=…" string, and the message handler builds an "onReceiveJsMessage - " string. Neither result is stored or passed to a logger. These look like log calls whose logging target is gone, leaving only the allocation and the string concatenation. The same pattern shows up in many classes, such as DeviceUtils, FavoriteStorage, Cracker and the jump handlers. So I'll clear them out everywhere at once rather than fix one file.

I could wire them into a real logger instead. But nothing reads these strings today, so removing them keeps the behaviour exactly as it is and costs nothing. One thing to check at each site is that the deleted expression has no side effect. Appending params, callback, a message or a collection size only calls toString or a getter, so dropping those calls is probably harmless, but any toString with side effects still needs a look. The early return on an empty name, the JsMessage construction and handleJsMessage all stay the same. A test only needs to confirm that messages are still dispatched and handled.